The store's course faculties screen cannot be opened in the test app. Its activity gets nothing injected, and its view model has no way to be created, so the screen never loads. A course's faculty list should open, page, search, add and remove faculties, and show permissions, the same as other screens, so that it can be tested end to end.

The test AppComponentBuilder creates an ActivityComponent that only knows how to inject CommonOnlinePayActivity. Its view-model factory map holds creators for BaseViewModel and VMTestViewModel only. The ActivityComponent interface is gaining an inject method for StoreFacultiesActivity, so the anonymous implementation here has to implement it or it will not compile. The new StoreFacultiesViewModel also needs an entry in the creators map so that ViewModelFactory can build it. That view model takes a BaseViewModel, a DataManager and a SchedulerProvider, and I pass baseViewModel(), dataManager() and schedulerProvider() to it, the same way VMTestViewModel is wired. The inject body stays empty. I am assuming the activity gets its view model through the factory and not through setter injection, but I still need to check that against the activity.

I use fully qualified class names so I don't disturb the existing imports. StoreFacultiesActivityTest should show the list loading two faculties from course 501. It should then show adding a recommended faculty to reach three, removing one to get back to two with "Meera Iyer" first, and a search for "sunil" going out as the query and narrowing the list to one. A second test opens the permissions screen and expects four rows.